The table classes in the UI package still reach into the old helpers, LookAndFeelHelper for the grid colour, AppLog for warnings and MainFrame for frame services. Those services now belong to the shared utilities in com.brabeza.spv. The tables should use that shared layer so the UI package keeps compiling and behaves consistently.

Right now CopyTable's constructor sets its grid colour from LookAndFeelHelper.defaultBackground. Its copy routine logs a warning through AppLog.log(20, warning) and returns when the selection is not one contiguous block of rows and columns. The same services are being consolidated into the com.brabeza.spv package. There the background colour and scaling helpers sit in ClipboardUtil and logging sits in LogUtil. The sibling tables are moving as well: ResultTable and TablePanel now call AppFrameBase in place of MainFrame, and EntryTableModel uses ConfigUtil in place of LocalText. CopyTable needs the same treatment so the old references don't linger.

I'll keep this a straight repoint. I'll import ClipboardUtil and LogUtil, then swap the two call sites and keep the arguments the same. The level stays 20 and the warning string is unchanged. The contiguity check is left exactly as it is, so a non-contiguous selection still logs and aborts. A quick test should confirm the grid colour equals ClipboardUtil.defaultBackground, and that a non-contiguous selection still goes through LogUtil and copies nothing.